Every indicator line config in the chart screen has a setting called "start index", but what the number really is, is the indicator's period. The bars before it don't have a full period of data, so the line only starts drawing from that bar. Because the name doesn't say this, the values passed for KDJ, VR, PSY, DMA, CCI, BIAS and RSI read like arbitrary offsets. Rename the setting so it is expressed as the indicator's period, with a short explanation on the field. Drawing should stay exactly as it is.

Right now ChartConfig holds a private int startIndex, defaulting to 0, with getStartIndex and setStartIndex. Each indicator method in ChartActivity builds one ChartConfig per line, sets its values and colour, calls setStartIndex, and adds it to lineData. The numbers are 8 for the three KDJ lines, 5 for the two VR lines and 12 for both PSY lines. DMA uses 49 for the fast line and 9 for the slow one, CCI uses 13, and BIAS uses 6, 12 and 24. RSI uses 0. The chart views probably read getStartIndex to skip the first bars of a line before drawing it.

The problem is the meaning, not the behaviour. The number exists because an indicator over N bars has no full window until enough bars have passed, so drawing before that would plot a partial value. "Start index" only says where drawing begins and hides why. The BIAS lines show this well: 6, 12 and 24 are exactly the three BIAS periods. I want the field named period, with a comment saying the earlier values don't fill a period and the line is drawn from this bar on. Then whoever adds the next indicator passes its period and doesn't have to work out an offset.

I thought about keeping startIndex and adding a period-based setter that maps onto it. That would leave two names for one number, and I'd have to decide whether period N means skipping N or N−1 bars. A plain rename keeps the number's meaning exactly as it is, so no view's drawing changes. I'm leaving every value in ChartActivity as it is, including DMA's 49 and RSI's 0. Whether any of these needs adjusting is a separate question from the name, and mixing the two would make any visual change hard to trace.

Other code has to change with this. In ChartActivity each setStartIndex call becomes setPeriod with the same argument, and the default of 0 stays. Any chart view or drawing code that calls getStartIndex must switch to getPeriod, or the build breaks. The Java compiler will list every caller, but I still need to look at which views use it, probably the line and stick charts. I also need to check for other builders of ChartConfig beyond the ones in this activity.

On edge cases, the default of 0 means a line with no period set still draws from the first bar, which the RSI line relies on explicitly. A period larger than the number of bars should behave however startIndex did before. The rename shouldn't change that, but while I'm in the drawing code I should confirm that the loop bound uses the value only as a lower limit.

For tests, ChartViewTest has a case that checks a line draws from its start index and that the minute chart draws only up to the points that have data. I'll rename it to talk about the period and rename the line helper's parameter to period, keeping the assertions the same. Those assertions should show that the period sets the first drawn bar and the data count sets the last, so the test confirms the rename left the drawing unchanged.